The generated view binding classes, including the exit dialog binding, look up child views through a project helper in app.util2.AppUtils. They should use the standard androidx view binding lookup instead. The bindings would then depend only on the view binding library and not on an app utility class. Each binding should keep its current behavior: a required child that is missing still makes bind fail with its id.

Right now ExitDialogBinding's bind method looks up exit_cancel, exit_display, exit_hint_group and exit_ok one by one through AppUtils.findChildViewById(id, rootView). It casts each result, and it breaks out of the missingId block as soon as one comes back null. The other bindings use a differently named helper, AppUtils.findChildView, and a few import a ViewBinding interface from v1 rather than androidx. So lookup is spread across app-specific code that every binding has to agree with. ViewBindings.findChildViewById(rootView, id) in androidx.viewbinding does the same job, and this class already implements androidx.viewbinding.ViewBinding.

In this file I swap each call for the androidx one and replace the AppUtils import with androidx.viewbinding.ViewBindings. The argument order flips to root first, then id. That is easy to get wrong, though both are probably an int and a View, so the compiler would catch a swap. The casts and the id tracking stay as they are, so the missing-view exception should still report the right name. The filter, store-title and comment bindings need the same switch. I still need to check whether anything else uses AppUtils's lookup helpers before removing them. A test should bind an inflated layout, confirm the fields are set, and confirm that a missing exit_ok still fails.